The forgot-password screen sends its password-reset request and its SMS verification-code request over plain HTTP. The new password, verification code, token and phone number should go over HTTPS, in line with the other screens being moved to HTTPS.

In ForgetPsd, the reset request builds a hard-coded URL for the forgotten_password endpoint and posts the pwd, vcode and token parameters to it. sendSmsCode builds another hard-coded URL for the SMS send endpoint, adding the phone and a "forgotten" type as path segments. Both URLs start with the http scheme. The fix is to change the scheme to https in both literals and leave the host, port 8080 and path alone.

Every screen hard-codes its own full URL, so I change each literal in place and keep the change mechanical. Pulling them into a shared base URL would be a larger refactor. Two things still need a look: that the server answers TLS on port 8080, and that HttpClient's post overloads accept https URLs. The LogUtils lines that print the URL stay as they are. A test should check that both built URLs begin with https and still carry the same path and the phone and type segments.